The paywall view models do not compile against the real types. They refer to the nested source enum by its binary name, PaywallScreenManager$Source, which Java source cannot use. They also create their UI state through a StateFlowFactory helper instead of the standard kotlinx coroutines API. The paywall screens should build against the actual PaywallScreenManager.Source enum and create a normal MutableStateFlow for their UI state. Behaviour should not change: the same initial state, the same channel and the same exposed flows.

Right now PaywallViewModel imports PaywallScreenManager$Source and uses it as the type of its source field and of the constructor parameter. That is the JVM binary name of a nested class. Java source can import the outer PaywallScreenManager and then write PaywallScreenManager.Source. The stateFlow is built with StateFlowFactory.create around a PriceFormatter that holds the initial tier, config and plan. As far as I can tell, kotlinx coroutines exposes this from Java as StateFlowKt.MutableStateFlow, so that is the call I want. The field is already typed MutableStateFlow, so switching to the library factory returns the type the field declares.

I will change the import to the outer class and write the nested type at both uses. I will also add the StateFlowKt import and swap the factory call. The initial PriceFormatter arguments stay exactly as they are. So do the asStateFlow wrapping, the rendezvous Channel with BufferOverflow.SUSPEND, and receiveAsFlow. The order matters, as the existing comment says: the state must exist before uiState wraps it, so it has a value from the start. I am not adding a wrapper of my own, because the library function already does what is needed.

The Source fix is also needed in PaywallViewModel4, PaywallScreenViewModel and PaywallTogglerReview2State, and the factory swap in the first two. In PaywallScreenViewModel the field type also becomes MutableStateFlow, and regionFlow becomes a plain Flow. Other uses of the $ name or StateFlowFactory probably still need a search. A test should build each view model and check that uiState starts with the initial state carrying the given source. It should also check that isConfigEnabled still compares against Source.ONBOARDING.